The storage screen's click handler uses the app's own no-argument function interface. Callers that expect Kotlin's standard zero-argument function type cannot accept it directly. It should fit the standard Kotlin function type, so it interoperates without adapters and matches the rest of the codebase's migration.

StorageClickAction extends LambdaBase and implements app.functions.NoArgFunction. Per its class comment, it dispatches on a kind: 0 goes back, 1 applies, 2 opens write settings, and anything else leaves the preview. Code that passes it around probably wants kotlin.jvm.functions.Function0 now, since the project seems to be moving off the in-house interface. The simplest fix is to change the interface to Function0<Object> and swap the import. I'd rather do that than wrap it in an adapter at each call site. Object as the type argument keeps the return loose, matching whatever invoke returns today.

I still need to check that the existing method signature matches Function0's invoke(). If NoArgFunction used a different method name, I have to rename it. Call sites that typed the handler as NoArgFunction also need updating, which is probably among the other changed files. A test should confirm that each kind (0, 1, 2, and another value) still triggers the same navigation when invoked through Function0.